The bound callback classes, such as the one that forwards WelleRioViewModel side effects to WelleRioFragment.handleSideEffect, extend a base from an unclear package, jj, instead of the standard Kotlin runtime bases. This is inconsistent across the app. They should all extend the standard Kotlin function-reference and lambda bases.

Right now WelleRioSideEffectAdapter extends jj.FunctionReference and implements Function2. Its invoke casts the receiver to WelleRioFragment on every call, so it relies on the receiver field that the base class provides. The same jj base, or jj.LambdaBase, sits under many sibling classes. Among them are MainDebtOpener, HandleDebtsRef, PremiumAction, DeleteDebtAction, and the Compose content and Koin factory lambdas. HandleDebtsRef's constructor passes arity, receiver, owner class, name, signature and flags to super. The base class I switch to has to take that same argument list.

I point this class at kotlin.jvm.internal.FunctionReferenceImpl, and the lambda classes at kotlin.jvm.internal.Lambda, in one sweep. Patching only some files would leave a mix of bases. I still need to check that `receiver` and the constructor signatures match in FunctionReferenceImpl. Other references, such as the ij.a_2 interface and vi.Unit, stay unchanged. A test should construct the adapter with a WelleRioFragment receiver, confirm invoke reaches handleSideEffect, and check that reference equality and naming still behave.